The model classes disagree about what parameter maps they accept. Some take non-null values, some take nullable values, and one takes a nullable map. Callers building maps with nullable values, or of a narrower value type, can't pass them everywhere without copying or casting. All models should accept the same, more permissive map type.

Today FeedbackModel's feedback and noticeList take HashMap<String, Any>. Other models take HashMap<String, Any?>, and FriendModel.getUserRelation takes a nullable HashMap<String, Any>?. Kotlin generics are invariant, so a HashMap<String, String> or HashMap<String, Any?> built in a view model won't match HashMap<String, Any>. Callers end up declaring the map exactly to match each model. I want one signature across all the models: HashMap<String, out Any?>. The out projection accepts any value subtype, nullable or not. The models only pass the map through to the retrofitApi call and never put into it, so the read-only projection costs nothing here.

The catch is that the retrofitApi methods (feedback, noticeList and the rest) must accept the projected type too. That interface probably needs the same parameter change, and I'll check it compiles. getUserRelation also stops accepting null, so any caller that passes null needs a look. Callers should keep compiling unchanged. A worthwhile check is that a map holding null values and a String-valued map both compile against these methods.